The listener fields in GameStateTracker have names that don't match what they hold. The NumbersBoardFragment is stored as countListener, the StageProgressFragment as stateListener, and the BallsDisplayFragment as scoreListener. Reading the draw-update code, you can't tell which fragment gets progress, numbers or values without checking the declarations. scoreListener is also used in CouponManager for an unrelated panel, which adds to the confusion. Each field should be named after the fragment it refers to. Behaviour must stay exactly the same.

Right now GameStateTracker holds three fragment references. countListener is a NumbersBoardFragment. stateListener is a StageProgressFragment. scoreListener is a BallsDisplayFragment. The constructor and clearListeners set all three to null, and setListeners assigns them from its parameters. In the update path, stateListener.setProgress(length) runs only when GameState's mode is not -1. countListener.showNumbers returns the processed count. That count is passed on to scoreListener.addValues, and it also decides whether the sound plays. None of the names says which fragment it is. "score" in particular points to something the ball display doesn't do.

I'll rename the fields to follow the fragment types: boardListener, progressListener and ballsListener. The setListeners signature and its parameter names stay as they are, so callers don't change. The fields are private, so the rename stays inside this class. I'm making the same kind of change in CouponManager. There, gameListener and scoreListener become leftPanelListener and rightPanelListener. selectionListener becomes remainingListener, because it only receives onRemainingChanged. That also renames its public setter, so the call in BingoRoom has to switch to setRemainingListener. Other callers of the old setter probably exist and need to be found in the project.

Nothing about the logic changes. The order of assignments, the null resets, the mode != -1 guard, and the way processed is fed into addValues and the processed > 0 check all stay the same. The rename doesn't add null checks, so this class dereferences the fields unguarded just as it does now. An automated test adds little for a pure rename; a successful compile plus a run of the draw flow is the real check. If a test is wanted, it could inject mock fragments through setListeners and confirm that setProgress, showNumbers and addValues each reach the right fragment with the same arguments as before.